In the permission-handling branch of SubjectCommitActivity, the local flag that decides whether to explain storage and camera permissions to the user is called `boo`. The name says nothing about its meaning. A descriptive name would make the rationale logic readable, with behavior left exactly as it is.

Right now the code negates `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and stores the result in `boo`. It then ANDs in the negated result for CAMERA. If the flag is true, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 2. Otherwise it goes to the else branch. The logic is fine. The trouble is that `boo` hides its meaning: the flag is true only when neither permission needs a rationale. A reader has to trace the negations to see that the if-branch is the "no explanation needed" path, which the Chinese comment inside it also describes.

I'm renaming the flag to `noRationale` in its declaration, its reassignment and the if condition. I'm keeping both negations and the short-circuit AND, so the outcome is the same in every case. I'm not reworking the condition, for example by flipping it to a positive "needsRationale" and swapping the branches. That would touch more lines and risk swapping the branch bodies by mistake. The variable is local, so nothing else needs to change. A test should confirm that the same permission request still fires when neither rationale is shown.